Every call to start locating builds a new AMap location client. The previous client is never destroyed. When locating fails, the client is not even stopped. Repeated or failed location requests therefore leave clients alive and possibly still running. Each client should be shut down fully once it is done or replaced.

Right now `startLocate` assigns a fresh `AMapLocationClient` to `client` without touching whatever was there before. `onLocationChanged` only calls `client.stopLocation()` on the success path. On the error branch, where the location is null or the error code is non-zero, it logs and returns, so the client keeps running. In no case is `onDestroy` called. A second `startLocate` orphans the first client, and a failed fix leaves it active.

I'll add a single private cleanup routine. It stops the client, destroys it, and nulls the field, with a null check so it can be called repeatedly. I'll call it at the top of `startLocate`, on the error branch, and after the callback in place of the bare `stopLocation`. Nulling the field matters because a late or duplicate callback must not touch a destroyed client.

A test should check three things: a failed location releases the client, a second `startLocate` destroys the first client, and a duplicate callback after release does not throw.